The notification-building code in our Firebase messaging service names its local NotificationManager `notificationManager2` in each of the three places where it creates a notification channel on newer Android versions. The stray "2" suggests a second manager exists when there is only one, which makes these blocks harder to read and review. I'd like the local in each of these blocks to have the plain, expected name. Behaviour must not change: the same channel gets created with the same settings, and the same builder is used afterwards.

In three places in MyFirebaseMessagingService, the branch that sets up a NotificationChannel follows the same steps. It enables lights and the badge, sets lockscreen visibility to VISIBILITY_PRIVATE, fetches the NotificationManager via getSystemService(Context.NOTIFICATION_SERVICE) into a local called `notificationManager2`, registers the channel, and then builds a NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID. The else branch uses the older Builder(this) constructor. The "2" suffix is unclear. Nothing in these blocks points to a first manager, so the name only adds noise.

The fix is a rename to `notificationManager` in all three blocks, with no change to logic. I'm not pulling the repeated channel setup into a shared helper here, though the code clearly invites it. That would make the change bigger and turn a naming cleanup into a structural refactor that is harder to check. A separate pass can do that. The main risk is shadowing or a clash. If any of these methods already declares a `notificationManager`, for example a field or a local declared later to call notify(), the rename either fails to compile or silently shadows the other variable. I still need to look at each enclosing method and at the class's fields. The rename is safe where the new local sits inside the version-check block and a later local with the same name sits outside it, because scopes that don't overlap are fine in Java. If a later declaration is in the same enclosing scope, though, it won't compile.

I need to make the same edit consistently across all three blocks and nowhere else. Since behaviour is unchanged, a build is the main check. An existing test, if we have one, should still confirm that the channel is created with NOTIFICATION_CHANNEL_ID and the same settings.